Colours across the app, including the dot colours in SysarioDaysDotAdapter, are resolved through an opaquely named accessor, `g_2.a()`, from the utilcode package. It is unclear what it returns. We want them resolved through the library's documented application-context getter so the code is readable and consistent everywhere.

In SysarioDaysDotAdapter, the convert step picks a colour resource for the dot. It then calls ContextCompat.getColor on `g_2.a().applicationContext` and applies the result as the background of `ivDot`. The name `g_2` says nothing about intent. The same call pattern repeats in many views and fragments: chart views, the watermark drawable, spans, and empty-state icons. I will use `Utils.getApp()` from the same `com.blankj.utilcode.util` package, which plainly states that it is the Application. I will keep `.applicationContext` so the context passed to getColor stays the same kind.

I could pass the adapter's own context instead, but that would change which context resolves the colour. The comment in EnableRecordSpan explicitly prefers the application context. So I am only swapping the accessor and the import in each file. Some files reference the class by its fully qualified name, so they need a new import.

Further files change too. I still need to look for any remaining `g_2` references and confirm that nothing breaks at compile time.